The grouping, locking, alignment and snapping helpers in the editor are written in two styles. Some take the project or editor state as a plain first argument, like the layer-lists lookup that takes a project and a layer index. Others hang off the state. Call sites read unevenly, and the arrange panel and shortcuts have to thread `state` through every call. I want these operations to read as operations on the state or project they act on, with no change in behaviour. The canvas bounds used for alignment and snapping must also stay correct now that the project's width and height are probably no longer floats.

In this file, every place that walks a layer's lists does so through `layerLists(project, li)`: in `twins`, `groupSelection`, `ungroupSelection`, `unlockElement`, and both passes of `unlockAll`. In `twins` and `groupSelection` the loop identity-skips the current list or matches refs per frame. `ungroupSelection` only clears group ids on this layer's lists. `unlockAll` counts first so that no undo step is pushed when nothing is locked. None of that logic needs to change. Only how the lookup is reached changes: I want it called on the project, as `project.layerLists(li)`. I still need to check that the Project-side helper returns exactly the same lists in the same order as the free function did, including the current frame's list that `twins` skips by reference.

The other part is `canvasBox`. It builds a `Snap.Box` from `project.width` and `project.height` directly, which only compiles if those are floats. The project dimensions are probably integers now, so I convert explicitly with `toFloat()` rather than change `Snap.Box` to take integers. The box is fed into float geometry alongside the transformed unit boxes, so widening at this one boundary is the least disruptive fix. Values are whole pixel sizes, so the conversion loses nothing in practice.

Callers have to move too. The arrange section and `arrangeShortcut` currently call `groupSelection(state)`, `alignSelection(state, op)`, `distributeSelection(state, true)` and similar. They should call `state.groupSelection()`, `state.alignSelection(op)` and so on. Any remaining free-function overloads would be ambiguous or dead, so I need to search the project for other call sites of the old forms, and of the free `layerLists`, before removing them. The shortcut routing through `StudioMenu.once` keeps its action names unchanged.

For tests, the useful checks are behavioural equivalence. Grouping across frames should still pick matching items via `matchItems` and ignore the -1 entries. Ungroup should leave the same group id on another layer intact. `unlockAll` should return 0 and push no undo when nothing is locked. Aligning a single element to the canvas should place it at the same coordinates as before for a known integer width and height. That last check pins down the float conversion.